When a StartApp ad fails to display, the app does nothing: the listener's not-displayed callback is empty, so the user gets no feedback and the flow just stalls. The user should see the app's standard ad-failed dialog so they know what happened.

Today StartAppAdDisplayListener calls owner.onAdCompleted(placement, index, context) from adDisplayed, so the flow continues as soon as the ad shows rather than when it hides. adNotDisplayed has an empty body. If StartApp cannot show the ad, nothing is called, and the user waits on a screen that never moves on. The comment above adDisplayed even records that adNotDisplayed does nothing.

The project already has a shared ad-failed dialog in DialogHelper (com.garvara.tv.util), so I will call DialogHelper.showAdFailedDialog(context) from adNotDisplayed. That keeps the failure UI the same as other ad paths, so I don't build a new dialog here. I also considered calling onAdCompleted on failure, but that would quietly skip the ad, and the dialog is the behaviour I want. I will update the comment so it no longer says adNotDisplayed does nothing.

One edge case still needs a look: context may be a non-Activity or a finishing Activity, which could make showing a dialog fail. A test should check that adNotDisplayed shows the dialog and does not call onAdCompleted.